Code that needs a resources wrapper builds the concrete wrapper directly from a `Resources` object grabbed at construction time. Call sites disagree: some also pass a context, others don't. The episode list in `BaseEpisodePage` is one of these. I want every place to build it the same way, with context and resources looked up when they're used.

Right now `BaseEpisodePage` registers `LocalEpisodeViewPresenter` for `Object.class` with `new ResourcesWrapper(context.getResources(), context)`. Other places call a one-argument constructor with only the resources: the other `BaseEpisodePage`, `BaseEpisodeViewPresenter`, `EpisodeViewPresenter`, `SimpleMovieFragment`, one of the `SeasonPage`s and `ChooseCardGuideStepFragment`. So the wrapper holds a fixed `Resources` taken when it was created. Creation is scattered across two constructor shapes. Callers are tied to the concrete class, not to an abstraction.

I'm switching every site to one implementation that takes a context supplier and a resources supplier, `() -> context` and `() -> context.getResources()`. Keeping the two existing constructors would leave the split in place. The suppliers defer the lookup, so resources are probably resolved per access rather than snapshotted. In fragments, `requireContext()` now runs inside the lambda, so a detached fragment would fail when the wrapper is used, not when it is built. That needs a look.

Declared types such as the local in `SeasonPage` stay typed as `ResourcesWrapper`. In this file the `ResourcesWrapper` import may now be unused; I'll check.

A test should confirm that episode cards and season titles still render the same strings.